The listener classes use names that are hard to read. Constructor parameters are called things like paramMainActivity, the local flag in MainDialogClickListener.onClick is just "flag", and the interface is written as the fully qualified android.view.View.OnClickListener. Rename these so that each name says what it is, and keep the behaviour exactly as it is today. That should make the dialog and alarm listeners easier to maintain.

Right now MainDialogClickListener takes paramMainActivity, paramContext and paramDialog and copies them into final fields. In onClick, a boolean named flag starts out true. It is set to false only in the branch that calls BaiduLocationTask.getCurrentLocation, so the dialog stays open while the location result is pending. After the switch, the dialog is dismissed when flag is true. The name "flag" hides that meaning, so I'll rename it to dismissDialog. I'll also name the constructor parameters after the fields they set and keep the this. qualifiers so the assignments still land on the fields. I'll write the interface as View.OnClickListener, since onClick already takes View and so View is probably already imported.

The logic stays the same: the same switch, the same single false assignment, and the same dismiss condition. I'm applying the same parameter renaming to the other listeners, receivers and threads so the whole package reads consistently. Because this is purely a rename, existing tests only need to confirm two things still hold. First, clicking the manual button dismisses the dialog. Second, the button that starts a location request leaves the dialog open until LocationButtonListener handles the result. I still need to check that every file I switch to the short View.OnClickListener form has View imported.